When a post or comment has more than nine pictures, the image adapters keep a live view of the caller's list rather than their own copy of the first nine. If the caller later changes that list structurally, the grid and the big-image viewer can break. Each adapter should hold a stable nine-item list of its own.

Today the SmallPicAdapter constructor keeps imgList.subList(0, 9) whenever the list has more than 9 entries. Its javadoc even warns that the caller's list must not be structurally changed afterwards. A subList is backed by the parent list, so any add or remove there invalidates it, and the next access probably throws. Callers are unlikely to honour that rule, and the list is probably also handed on as a Serializable extra to the viewer. Wrapping the view in new ArrayList<>(...) gives the adapter its own nine-element list, which is cheap at this size. Lists of 9 or fewer are still kept as passed, and a null list still throws on size(), so that javadoc note stays.

RadioChatPicAdapter and NewImgAdapter use the same subList pattern and get the same fix, with their comments updated. A test should pin down the visible result: a comment with ten pictures, when its first thumbnail is tapped, opens BrowseBigImgActivity with a "tpll" list of exactly nine.